The test host never tells a newly started page whether it is the root of its task. It also never tears down pages that have finished. Because of this, tests cannot check that a deep link or push opened while the app runs reaches its page, or that tapping the launcher icon again opens nothing new. The host should model both behaviours the way the system does.

Right now `start` builds the activity and calls `setup()` straight away, so `isTaskRoot()` is whatever Robolectric reports by default, regardless of what else is open. `step()` idles the looper, delivers results and starts the next intent, but a page that called `finish()` stays in `started` in a not-destroyed state. The base activity is about to narrow its launch interception: it should finish itself only when it is not the task root and the intent is ACTION_MAIN with CATEGORY_LAUNCHER. Its `isActive` will become `!isFinishing() && !isDestroyed()`. Both depend on the host reporting the task root and destroying finished pages realistically.

So I set task root on the shadow before `setup()`, because onCreate reads it. A page is root when there is no `top()` or when the intent carries FLAG_ACTIVITY_CLEAR_TASK. Otherwise it joins the existing task. In `step()`, after results are delivered, I run pause, stop and destroy on any controller whose activity is finishing but not yet destroyed. The open-screen advert test now has to finish its first page and step before relaunching, so that the launch becomes a root again. The deep-link test should pin down three things: a link through LoadingActivity reaches main with the category tab selected, the goods page is finishing, and a second `launch()` finishes immediately.